The Volley POST helper's constructor has misleading parameter names. The context argument is called `context1`, and the HTTP method argument is called `post` even though it can hold any method. The `getBody` override also routes the superclass result through a throwaway local variable for no reason. This is part of a wider cleanup of confusing names across the app. I want the constructor and the body override to read clearly, with parameter names that say what they hold. Callers, the request parameters sent and the network behaviour must all stay exactly the same.

Today the `CallAddrVolleyPOST` constructor takes a `Context` named `context1` and an `int` named `post`. The constructor uses `context1` to set `this.context`. It also passes it to `CommonUtilities.deviceID`, `getAppVersion`, `getToken`, the three `SharedPrefManager` lookups and the class-name log line. The `post` value goes into `this.method`, so the name suggests it is always POST when it is really the request method. The `getBody` override declares `ret` as null, assigns it `super.getBody()`, and returns it. That is just a longer way of returning the superclass value.

I'll rename `context1` to `context` and `post` to `method`. The new names shadow the fields `context` and `method`, so the field assignments must keep the explicit `this.` prefix: `this.context = context` and `this.method = method`. Without it they would silently assign the parameter to itself. Both assignments already use `this.`. Every other use inside the constructor should mean the parameter, and that is what the bare name resolves to after the rename. One thing needs a look: any later statement in the constructor, beyond the lines I'm touching, that says `context` or `method` and expects the field. With shadowing, both resolve to the same value, so behaviour doesn't change either way.

I'm choosing a rename over removing the parameter, because callers pass these values positionally. Parameter names aren't part of Java's call contract, so no call site has to change. In `getBody` I'll simply return `super.getBody()` directly. I'll keep the override in place rather than deleting it. It is harmless, and dropping it isn't needed for readability.

The other edits in this cleanup follow the same spirit, such as `CommentsDialogNew` and `JavaScriptInterfaceNew`. One of them is not purely internal: `setSectionNumber` becomes `setSectionName` in `SaveCurrentState`, so its callers need updating elsewhere. Those are separate concerns. For this class, a test should check a few things. The parameter map sent contains the same injected keys (`device_id`, `app_flag` "422", `platform`, `user_type` and the rest). The `method` value passed in is the one the request uses. `getBody` returns the same bytes as the superclass.